The player state record's field names do not match what the fields hold. The level shown on the level-up screen is read from `accessoryId`, and experience from `timer`. Current and maximum life are `seed` and `level`, magic is `offsetX`/`posX`, and the two bar values are `brightness` and `soundVolume`. Anyone reading equipment, save/load or UI code is misled. The fields should be renamed to say what they mean, everywhere they are used, with no change in game behaviour or save output.

Today `PlayerState` declares fields whose names say one thing while the game uses them for another. The level-up panel prints `accessoryId` after the 等级 label and `timer` after 经验. Task rewards add to `timer`. `applyEquipment` adds `attackBonus` to both `level` and `seed` and then sets `brightness` from `seed*1000/level*50/1000`. So `seed` and `level` are really current and maximum life, and `brightness` is a 0–50 life bar. `offsetX`, `posX` and `soundVolume` are the same trio for magic. `hp`/`mp` take the equipment's attack bonus and are printed as a min–max range. `luck` and `maxHp` get percent boosts, which fits evade and critical. `weaponId` is matched against a weapon kind for slot 0, so it is a role id, and `mode` indexes `GameText.attributeNames`.

I am doing a pure rename rather than adding accessors or wrapper types, so no arithmetic, initial value or field type changes. The int `level` becomes `maxLife`, the byte `accessoryId` becomes `level`, and its -1 default stays. The class comment needs updating so it names level, lifeBar and magicBar. Every reader of these fields has to move with them: `GameCanvas`, `StageLoader`, `SaveLoadTest` and the related `Equipment` and `Unit` field names. Comments that mention the old names must change too, such as the slot-0 rule and the `drawCharacterInfo` note.

The divide-by-zero cases in the bar formulas stay as they are, for `maxLife` 0 and `maxMagic` 0. The save/load test should give the same picture string as before, now built from `life`/`maxLife`, `magic`/`maxMagic`, `attackMin`-`attackMax` and `experience`/`nextExperience`. It should also round-trip values set on `life` and `experience`.